The rating prompt on the writing/topic pages currently appears right after a user's first Post, which interrupts them before they have even read the answer. It should appear only after a follow-up Send, once the user is engaged in the conversation. Every topic page should behave this way, and the tests should check it on all nineteen pages, not just one.

In WritingViewModel the onPost path calls postWriting(difficulty, true) and the send path calls postWriting(difficulty). The true flag is what triggers RatingAppUtils.show after the request, whether or not it succeeded. So the rating is asked on the first Post, and a follow-up Send never asks. I am swapping the two calls so that only the send path passes true, and updating the comment to name onSendButton. The rule that an empty Send returns early and an empty Post shows an error stays as it is. I am not adding a new condition. The existing flag already expresses exactly this choice.

For tests, RatingTest already exercises a follow-up, but it only covers Learn/Ask. I want the parameterized TopicPagesTest to pin the behavior on every topic. After the answer arrives, it waits for idle and asserts there are no rating dialogs. Then it sends a follow-up and waits up to 10 seconds for a showing dialog. To share the dialog lookup, I am moving ratingDialogs out of RatingTest into the test helpers next to sendFollowUp. The "Post alone" assertion moves out of RatingTest, since TopicPagesTest now covers it for every topic.